The admin service can lower a message handler's priority, but no test covers the simple case of three handlers where only the middle one is lowered. I want a test confirming that this swaps it with its neighbour and leaves the third handler's order unchanged.

The connected admin test already drives the admin through `call`, and it can read a handler's position through `order`. I create three fresh handlers, d1, d2 and d3, all enabled. Then I lower d2 with `decrMessageHandlersPriority`. The expected result is that d1 and d2 trade their order values and d3 keeps its own. I think a swap with the adjacent handler is the intended behaviour, not a renumbering of the whole list, so d3 must stay exactly where it was.

I capture the expected order values before the call, taken from the real positions: d2's old value, then d1's, then d3's. I compare those against the order values after the call. This way the test does not depend on the absolute numbers the service assigns, or on whatever handlers already exist. I join both sides into the same bracketed string, so a failure shows all three values at once. At the end I remove all three handlers so later tests see an unchanged handler list. No production code changes for this.